The local CQ update process is hard to read and review. Its run loop declares a dozen locals and a buffer map that nothing appears to use. Names like obj and count1 say nothing about what they hold. In the aggregation helper, the err/trdErr count variables carry S and D suffixes that are the reverse of what they read: the "S" one reads from dest and the "D" one from the source. I want the names to match what they hold and the dead declarations gone. Aggregation results and the data passed downstream must stay exactly as they are.

The run loop in CqLocalUpdateHProcess opens with a long block of declarations. Most of them look like leftovers: cNkObjVal, cntDeltaVal, cErrCntDeltaVal, cTrdErrCntDeltaVal, base, fldVal, cNkFldVal, cAggrFldVal, existingDetailFldVal, cNkObjFld, childVal, and a HashMap named buf that is allocated once before the loop. The lines I work with use pExistingVal and existingVal, so those two stay. I still need to check the whole method body to confirm that none of the others is read or assigned anywhere else. Only then are they safe to drop without breaking the build.

The naming causes real friction. Each pass of the loop collects CqEvents into a list called obj. It blocks on take() when consBuf is empty and drains it otherwise, then iterates over the list and clears it at the end. Calling that list events states what it is. The counter count1 is incremented only in the branch that aggregates into pExistingVal, and it is logged as "Aggregated records=". So aggregatedCount is the honest name for it. The explicit (CqEvent) cast on consBuf.take() is redundant if consBuf is typed as a queue of CqEvent, which drainTo into a List<CqEvent> suggests. I need to check the field declaration before removing the cast, because on a raw queue the bare take() would not compile into that list.

The part that could actually mislead someone is in aggregateObjects. errCountS is read from dest and errCountD from srcObj, and the same holds for trdErrCountS and trdErrCountD. Meanwhile the total counts use the clear names countDest and countSrc. A reader who takes S to mean source reads the subtraction branch backwards. I rename them to errCountDest, errCountSrc, trdErrCountDest and trdErrCountSrc, matching the countDest/countSrc pattern already there. The arithmetic must come out identical. With add set, the sums are dest plus src. Without it, the results stay dest minus src, because the old S names already held the dest values. I am not swapping any operands, only the labels.

I considered doing more, for example replacing the raw ArrayList types or restructuring the aggregation. I am leaving that out on purpose. This is a naming and dead-code pass, and mixing in generics or logic changes would make it much harder to verify that behaviour is untouched. The companion cleanup in CqRemoteUpdateHProcess follows the same rule. There the constructor parameter aggregate is now assigned through this.aggregate, unused locals go away, currL becomes keyBatch and ReRunTempDetails becomes reRunTempDetails. I keep the style of the two classes consistent.

One edge case is that dropping buf removes an allocation, which is harmless. Another is that the SuppressWarnings annotation on run stays in place, since raw types remain. I also make sure no renamed local clashes with a field. That matters for events and aggregatedCount inside run, and it needs checking against the class fields.

For tests, what matters is that output is unchanged. A unit test on aggregateObjects should use distinct dest and source values for count, err count and trd err count, then assert the sums when add is true and dest minus source when add is false. A swapped operand would then fail immediately. A run-level test should feed a small batch of CqEvents through consBuf and check that the LocalDataEntity placed on prodBuf carries the same pKeyVals and child key maps as before.